The backup configurator dialog sets the removal-task panel's maximum width with the bare literal 2147483647, and a comment has to explain that this means "no cap". The intent should read directly from the code, so the next reader does not have to decode a magic number.

In the dialog's layout setup, jPanel3 (the panel titled with the "op_rm_task" message) gets a maximum size of 2147483647 by 100. The accompanying comment exists only to tell the reader that 2147483647 is Integer.MAX_VALUE, so the width is not capped. The number is correct, but it is a magic literal that depends on the comment to make sense. If someone edits the number and not the comment, the two drift apart.

I'll write Integer.MAX_VALUE in place of the literal and cut the comment down to the intent: the width is not capped. The value is identical, so the panel's behaviour is unchanged. The height of 100 and the minimum and preferred sizes stay as they are. No test is needed beyond confirming the dialog still lays out the same way. Where else in the project similar literals appear still needs a look.